The screenshot this startup harness writes to target/screen.png shows only the activity's window. When a DialogFragment is open, its view tree is printed in the log, but the dialog is missing from the image. The saved screen should look like what a user sees: the dialog drawn over the activity, in the place its window sits.

Right now StartMain prints the shown activity's decor view. For a FragmentActivity, it also walks the support fragment manager and prints the decor view of each DialogFragment that has a live dialog. The bitmap, though, is sized from the activity's root and filled only by root.draw. A dialog lives in its own window with its own decor view, so drawing the activity's tree never reaches it. I need to keep the dialog decor views I already find while printing, then draw each one onto the same canvas after the root. Collecting them in the existing loop avoids a second walk over the fragments.

Each dialog view draws at its own origin. To place it, I take getLocationOnScreen, translate the canvas there, draw, and restore so the next dialog starts clean. Dialogs are drawn in fragment-manager order, which is probably the stacking order. A dialog that extends past the root's bounds is clipped by the bitmap. The output file and the PNG encoding stay as they are. A check should open a DialogFragment and confirm that its pixels appear at its window's position in screen.png.